The repositories build every request body in a map, but that map is called `mutableListOf`. The name reads like a list and looks the same as Kotlin's standard `mutableListOf()` function, so anyone reading `EvaluateRepository` or the other repositories has to stop and work out what it is. I'd like the request map to have a name that says what it is, in the shared repository base and in every repository that uses it. Nothing that is sent to the server should change: the same keys, the same values and the same endpoints.

In `EvaluateRepository`, `evaluateLabel`, the create/update evaluation method and `loadDetail` all write into the inherited `mutableListOf` with `!!.put(...)` and then pass it to `apiService`: `evaluateLabel`, `commitEvaluate`, `updateEvaluate` and `evaluateDetail`. The value is a key-to-value map, not a list. Its name matches a standard library function, so a line like `mutableListOf!!.put("score", currentStart + 1)` looks at first as if it builds a new list. The same name turns up as an inherited field in `SmallTicketRepository`, `LookEvaluateRepository` and `PersionInfoRepository`. In `RealNameAuthenticationNewRepository` it is a local `LinkedHashMap<String, Any>`.

I'm going with `requestMap`, because it names both the type and the purpose. This is a pure rename. I'm not also changing how the map is handled, for example by building a fresh local map in each method the way `RealNameAuthenticationNewRepository` does, or by dropping the `!!`. Those would change behaviour, and this task is only about clarity. So each call site keeps its current form. `EvaluateRepository` keeps `!!`, `SmallTicketRepository` keeps `?.`, and the local maps stay locals. The comments that mention the map by name, such as the one in `PersionInfoRepository.isRealName` that says it sends the shared map unchanged, need the new name as well.

The declaration of the shared field probably sits in `AppRepository` and `NewAppRepository`, and it has to be renamed there. Otherwise none of the subclasses will compile. I still need to search the whole project for any remaining reads of `mutableListOf` as a field, so that one missed subclass doesn't break the build. While searching I have to skip real calls to the stdlib `mutableListOf()`, which look almost the same.

Request contents must not change. Nullable values such as `evaluationContent`, `orderId`, `ids` and `updateId` are still put into the map even when they are null. The score is still sent as the given value plus one. The choice between `commitEvaluate` and `updateEvaluate` still depends only on `updateId.isNullOrEmpty()`. A test should build each request and check that the keys and values match what is sent today. Examples: a `currentStart` of 4 sends a score of 5; a null `updateId` goes to `commitEvaluate` and still carries an `id` key; `loadDetail` sends `orderId` to `evaluateDetail`. A clean compile of every repository is the main check that no reference was missed.